The box layout mapping for ZStackModel resolves alignments through a type and accessors whose names say nothing. Calls like `b_2.o()` or `b_2.e()` give no hint which corner or edge they mean, so nobody can check the alignment table by eye or review edits to it. I want this mapping to use the standard Compose `Alignment` values, as the neighbouring UI-model mappers are moving to do. The resolved alignment for every combination of horizontal style and vertical kind must stay exactly as it is, including the defaults for missing values.

Today `resolveAlignment` takes a nullable `ItemStyle` and a nullable `ItemKind` and returns a `b_2`. A null vertical value becomes `ItemKindC`. `ItemStyleA`, `ItemStyleB` and everything else, null included, each get a group. Inside each group, `ItemKindB`, `ItemKindC` and the shared `ItemKindA`/`ItemKindD` branch pick one of nine accessors. `resolveAlignments` applies this per state of a `BasicStateBlockModel` pair. `toColumnLayout` falls back to a single `BasicStateBlockUiModel(b_2.o())` when there are no container properties. The comment there says that value is what `resolveAlignment(null, null)` returns.

The trouble is only readability and type consistency. What `b_2` is, and what its single-letter methods mean, is unclear from this file. The sibling mappers for toggle buttons, overlays and images are switching to `androidx.compose.ui.Alignment`, and they translate the same letters in a consistent way: `b` is BottomCenter, `c` BottomEnd, `d` BottomStart, `e` Center, `f` CenterEnd, `h` CenterStart, `m` TopCenter, `n` TopEnd, `o` TopStart. If I apply the same table here, this file agrees with them and the grid reads sensibly. `ItemStyleA` becomes the center column, `ItemStyleB` the end column, the fallback the start column. `ItemKindB` is bottom, `ItemKindC` top, and A/D center. So the translation looks right, not just mechanical.

I could keep `b_2` and add a typealias or a wrapper with friendly names, but that leaves two vocabularies in play while the rest of the module converges on Compose. I could also replace the fallback literal with a call to `resolveAlignment(null, null)`. I'll keep the explicit `Alignment.TopStart` and update the comment so it names that value, because the intent stays visible at the call site. A test will keep the two in agreement. This file calls accessors as `b_2.o()`, while the overlay and image siblings use `b_2.a.o()`. The form differs, but the meaning of each letter matches, so I map both the same way.

The return type of `resolveAlignment` becomes `Alignment`, and `resolveAlignments` becomes `BasicStateBlockUiModel<Alignment>`. The `o0.b_2` import goes away in favour of `androidx.compose.ui.Alignment`. `BoxUiModel` and whatever holds `verticalArrangements` probably declare `b_2` in their field types, so those need a look and likely the same retyping. So do any composables that consume them. The sibling files handle their own `toAlignment` variants, and I leave their mappings as they stand.

Tests should go through all twelve combinations of the three horizontal groups (A, B, other) and the four vertical kinds, asserting the exact `Alignment` constant. They should check that a null horizontal takes the start column and a null vertical acts as `ItemKindC`, so `resolveAlignment(null, null)` is `TopStart`. They should confirm that `ItemKindA` and `ItemKindD` both give the center row. Finally, `toColumnLayout` with no container properties should produce one entry whose value equals `resolveAlignment(null, null)`. That guards the fallback literal against drifting from the function.